SnmpCommunityEntry compares and sets SNMP PDU versions using bare numbers (0 and 3). That makes the version logic hard to read and easy to get wrong. The version checks and assignments should be expressed in terms of named SNMP version values, with behaviour unchanged.

Right now, when no community entry matches, the PDU becomes an error response. The error status is chosen by testing getVersion() against the literal 0: version 0 gets status 2 and anything else gets 16. Elsewhere, after copying the security model from the message's PDU, the code calls setVersion(3). The comment next to the first check says "version 0", which is the wire encoding of SNMPv1. A reader has to know that mapping to follow the logic. I'll switch both spots to SnmpAPI.SNMP_VERSION_1 and SnmpAPI.SNMP_VERSION_3.

This only holds if those constants equal 0 and 3. I still need to check that in SnmpAPI, because otherwise the v1 error-status branch and the forced v3 marking would silently change. Other bare version literals in this file or elsewhere may deserve the same treatment, and that also needs a look. A test should confirm that a v1 PDU with no matching entry still gets error status 2 and a v2c PDU gets 16. It should also confirm that the v3-conversion path leaves the PDU at version 3.